Several home-screen fragments (More, My Train, Next To Arrive, Schedules, Alerts) pass bare numbers such as 1000, 1003 and 1005 as request codes when they start the login, trip-management and ride screens. They then compare the same bare numbers when results come back. Nothing ties a launch to its handler except matching digits, so a typo or a reused value would quietly send a result to the wrong place. I want these request codes named once and shared everywhere. The values must stay the same, so every existing launch and result path keeps behaving exactly as it does today.

In the More fragment, onActivityResult only acts on RESULT_OK. It treats 1003 as a return from managing trips: it puts the ride into a bundle under "my_ride_list", selects the My Trains tab and replaces the content with MyTrainFragment. It treats 1005 as a return from sign-in. The click handler launches LoginActivity with 1005 from the buy passes, profile, manage passes and sign-in rows, and launches MyTrainTripActivity with 1003. Two alert dialogs also launch LoginActivity with 1005, but through mActivity.startActivityForResult, so those results go to the activity's onActivityResult rather than the fragment's. MyTrainFragment uses 1000 for MyTrainTripActivity and MyRideActivity, and 1005 for the wallet login. Next To Arrive, Schedules and Alerts each use 1005 for a login that ends on Buy Passes.

The problem is that the request code is the only link between the place that starts an activity and the code that reads its result, and right now that link is a literal repeated in twenty places. The comments even restate the numbers ("Request code 1005 is…"), which shows readers already have to decode them by hand. I'll add three named int constants to Constants: one for the home-screen login (1005), one for launching My Train from More (1003), and one for My Train's own trip and ride launches (1000). Then I'll replace every literal at both ends.

Where the constants live matters. Private constants in each fragment would be the smallest change, but 1005 is shared by five fragments and by the activity-level launch in the More dialogs. Copying it into each class would keep the current risk that the copies drift apart. An enum or integer resources would read nicely, but neither can serve as a case label in MyTrainFragment's and AlertsFragment's switch on requestCode. That needs compile-time constants, so these have to be static final ints. Constants is already imported by every fragment involved, so it is the natural home.

The main edge case is that the values must not change. Anything I don't touch that still compares against a literal, probably the hosting activity's onActivityResult handling the dialog-started logins, would silently stop matching if I renumbered. So the constants take exactly 1000, 1003 and 1005, and I still need to check MainActivity and any other handler for leftover literals. The three values must also stay distinct from each other and from other request codes in the app, which I also need to check. Calls that pass 0 with the flag set to false, such as FareWebViewActivity and PrivacyWebActivity, don't expect a result, so I'll leave them alone.

MyTrainFragment, NextToArriveFragment, SchedulesFragment and AlertsFragment all change together with More, at both their launch sites and their result checks, so no fragment is left half-converted. The comments that quote the raw numbers can stay for now. They are still accurate, though later they could mention the names instead.

A test should pin the three constant values to 1000, 1003 and 1005 and assert that they are pairwise distinct. A behavioural test should feed the More fragment's onActivityResult a RESULT_OK with the login code and check that it still refreshes the login-dependent rows. It should also feed the My Train code with a result intent and check that MyTrainFragment is shown with the My Trains tab selected. Finally, it should check that a non-OK result does nothing for either code.